The Gson type adapters, including the one for ResolveLocationInvalidGeolocationResolutionError, cannot compile against the real Gson library. They import TypeAdapter from a package named `unnamed` and call a method `a` on the Gson instance to look up nested adapters. Neither exists in Gson's public API. These adapters should build and run against standard Gson so that error codes and nested models serialize correctly.

This adapter extends a TypeAdapter imported from `unnamed`. When it needs the ResolveLocationInvalidGeolocationResolutionErrorCode adapter, it lazily fills the cached field by calling `this.gson.a(...)`. It does this in two places: once in write, before emitting value.code(), and once in read, in the `case 0` branch before calling builder.code(). The package name and the one-letter method are unclear and do not match anything Gson publishes. Gson's TypeAdapter lives in com.google.gson, and the class-based lookup is Gson.getAdapter(Class). The fix is to point the import there and rename both calls. The lazy null-check caching and the surrounding control flow stay exactly as they are.

I could add a local shim class named `unnamed.TypeAdapter` with an `a` method that forwards to getAdapter. That would leave every generated adapter depending on a fake package, so I prefer editing the call sites directly. The same pattern shows up in the DeveloperPlatformPayload, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus adapters, and probably in more files, so I'll search the whole project for `unnamed.` imports and `gson.a(` calls. A round-trip test should check that the code field writes and reads back through the enum adapter, and that the write path's null branch emits JSON null.